Events that fail to reach the analytics server are not reliably kept on the device. When a batch of queued events goes out while offline, the batch is dropped and only a toast appears. When something is saved, only the first event in it survives. A server error response still counts as sent. Events from one batch can also leak into the next batch's payload. What I want is that every event that is not delivered is kept on the device exactly once, and then sent on a later start. Today, events that report things like GCM token updates silently disappear.

Right now the batch path in JuneLoggable builds its request from getHeaderJson(). That copies three named keys from the static header, but the payload value in every copy is the same object. The events are written into the static appMetricsEventsJson with put(i, …). Because that array is shared, a second batch starts from whatever the first batch left in it, and every copy of the header carries the same growing list. If there is no connection, the else branch only shows a toast. The batch is not written anywhere, so those events are gone.

On the storage side, logLocally pulls payload.appmetricsevents and stores only getString(0). That matched a single-event request, but a batch passed to it would lose everything after the first element. The single-event sender also sets logEventSent to true for any HttpResponse at all, so a 4xx or 5xx from the server is treated as delivered. Only exceptions lead to saving locally.

For the batch, I build a fresh JSONArray per send and put a new payload object holding it into the copy returned by getHeaderJson(). I could instead clear the static array before each batch. But it would still be shared between threads and between the copies, so a later batch could change what an earlier one is still serialising. A local array per batch avoids that. In the offline branch I call logLocally(sendAllEvents) before the toast. Then logLocally walks the whole array and writes each element under its own random long key, with the log line inside the loop. The commit happens once after the loop. I'll update the comment in getHeaderJson so it no longer describes events showing up in every copy.

For the single-event sender, the instance field entity and the static httpPost are shared state between runnables. Two sends running at once could overwrite each other's entity before execute. I make entity local, and I build a new HttpPost from the static one's URI and headers inside run(). That way the shared object is only read. Success becomes statusCode / 100 == 2, so anything outside 2xx follows the same path to local saving as an exception does. The cache.addLast in the finally block also runs outside the lock that the later block takes on cache. I wrap it in synchronized (cache) so the batch loop iterating cache does not race with the append.

There are edge cases to watch. A batch that fails while online goes through whatever failure handling the batch send already has. That still needs a look, to confirm that it routes to logLocally and does not also keep the events in cache, or they could be stored twice. Random long keys could in theory collide, but that risk is not new. Events that were already kept and are resent in a batch should not also stay in the kept store after the resend fails. Otherwise the count grows by more than one per new event. That also depends on the reload code, which I should check.

The test should drive this through GCM registrations. Going offline and registering three tokens should leave exactly three kept entries. After coming back online, starting fresh, and pointing the server at an unreachable address, one more registration should leave exactly four entries: the three resent events kept once each, plus the new one, with no duplicates. A further fresh start against the real server should deliver them all, which the test can check against the server's /events.